When a draft is saved and then opened again straight from the Drafts list, it can come back wrong. If the list was read before the server copy of the draft finished and renamed the stored file to the new Message-ID, the reopened draft loses details such as Bcc recipients. Saving it again then leaves a duplicate in local drafts, and sending it leaves the draft behind locally and on the server. Reopening a just-saved draft should always show its full content. Saving or sending it should keep exactly one draft, or remove it.

Today, in the EDIT_DRAFT path that replaces or discards the old draft, the code walks the drafts list backwards and removes every entry whose getMessageId equals draftMessage's. It then deletes the old file through a MessageXmlStore named after draftMessage's Message-ID and queues an EmailActionTask DELETE on the server Drafts folder. The trouble is that draftMessage comes from a list snapshot. Saving the server copy gives the stored entry the real Message-ID and renames its file, possibly after the list was read. The id the editor holds is then stale. The match fails, the old entry survives, and the file name used for the delete and for loading details is wrong.

I want one place that resolves the draft being edited to its current stored entry. It matches either by Message-ID or by the internal id of a draft saved from this screen, which by this design sits in the value getHtmlBody returns. I only compare that value when draftMessage's value is not blank, so unrelated drafts with empty bodies never match. If nothing matches, it falls back to draftMessage itself. The removal then takes that resolved object out of the list, and the old-file delete uses its current id. When the screen first opens for EDIT_DRAFT, before initState, I reload the Drafts store under the account's folder lock and resolve draftMessage the same way. I also reload its details with AccountConfig.loadMessageDetails so fields like Bcc come from the renamed file. Just patching the id in the list would not fix the details load.

The test should pin the race. It holds the folder lock while saving so the list is read before the rename, then reopens the draft at once. It checks To, Cc, Bcc, subject, body and read receipt. It edits, saves and reopens again, and expects exactly one stored draft and one on the server. After sending, every recipient gets the new text with Disposition-Notification-To, and both draft stores are empty.